Three problems in the media saving and loading helpers need fixing. When a video download fails, or MediaStore refuses to insert a new entry, the HTTP response is left open, and that leaks a connection. When an image file to be saved can't be decoded, the caller's progress callback is never invoked, so the UI can wait forever instead of reporting a failure. Loading an image from a path picks its downsampling factor before the image's dimensions are known, so large images get decoded at full size and can run out of memory. Each of these should behave correctly.

In the video download path, the code throws an IOException when the response is unsuccessful or the input stream is null. It also returns null via return@withContext when contentResolver.insert yields no Uri. In both of these exits the OkHttp response is never closed, and only the later BufferedInputStream use block releases the body. So I close the response, null-safely, before throwing and before the early return. Wrapping the whole thing in response.use would also work, but the response can be null and the stream is consumed further down, so explicit closes at the two bail-out points are the smaller change. A test should check that the response is closed when the download fails and when the insert returns null.

In the image save coroutine, correctImageRotation returning null leads to return@launch, and progressListener is never called. A failed decode should look like any other failure, so I invoke progressListener with false before returning. The success path stays as it is and reports whether insertImage returned non-null. A test feeding an undecodable file should see the listener get false exactly once.

In getImageFromPath, inJustDecodeBounds is set to false and getInSampleSize is then called on options that have never been through a decode. Its outWidth and outHeight are probably unset at that point, so the sample size is meaningless. I switch to the usual two-pass pattern. The first decodeFile call only reads the bounds, then I clear inJustDecodeBounds and compute the sample size. If the bounds decode fails, outWidth or outHeight stays non-positive, so I only compute the sample size when both are positive and otherwise leave the default. The second decode then returns null, which correctImageRotation already receives today. The bounds pass also fills outMimeType earlier. A test should confirm that a large image decodes with a sample size above one, and that a corrupt path does not crash.